The item binders for the combine preview list are out of step with BaseItemBinder and the preview views they use. They override old method names, are typed to SingleVideo, and reach callbacks through old getters. Bring ChoosedVideoBinder and its siblings into line so the module compiles and behaves as before.

ChoosedVideoBinder currently overrides onCreateViewHolder, inflates through createItemView, and holds a private mPreviewView. It wires the delete listener by calling setOnDeleteListener with selectedVideoDeleteCallback(this). The base binder is moving to createViewHolder with inflateView, and the item type becomes Any?. So this binder has to follow, or it no longer overrides anything. The delete action needs to reach the preview view from outside the class, the way SmallVideoMoveUpAction and SmallVideoSelectAction already use binder.previewView. So I'll expose it as an internal previewView instead of the private field. Then I'll assign the holder's onDeleteListener property to a ChoosedVideoClickAction that takes the binder.

The listener must still be set once, at creation, and take the binder rather than a position, so recycled holders keep it. The sibling binders and the action classes change the same way. viewCallback becomes non-null, so the ?. calls on it turn into plain calls. ChoosedVideoClickAction and the holder's onDeleteListener property still need checking. A test should show that deleting a chosen item reaches the preview view's callback once per tap, including after the holder is recycled.